On the order comment screen, tapping the toolbar's right-side submit button before the order comment data has loaded can crash the screen. Also, the first time a user grants photo permission, the picker opens in multi-select with a limit of 5. It should instead open single-select, the same way it does when permission is already held.

The right-click listener on tlToolbar reads the input text, hides the keyboard, shows loading and then goes on to submit. The submission probably depends on orderCommentResponse, which is filled in asynchronously. If the user taps before that response arrives, the field is still null and the handler will probably dereference it. The simplest fix is an early return when orderCommentResponse is null, placed before any UI side effects. That way no loading indicator is left hanging with nothing to dismiss it.

In onPermissionsGranted, request code 188 currently calls PictureUtils.openAlbumMore with the adapter's data and a limit of 5. By that code's own comment, the already-granted path uses openAlbumOne. I'll call openAlbumOne(self, 188) here too, so both paths behave identically. The result handler for 188 still needs a check to confirm it copes with a single selection. Tests should pin down two things: tapping submit with a null response does nothing, and granting permission fresh opens single-select.